When a member opens the payment screen for an unpaid order, and the order is then paid somewhere else (for example in another window) before they tap confirm, the confirm tap should be refused with the app's own "order already paid" message. It should not show some other reply or nothing at all. This matters most for the UnionPay channel, which the screen preselects from the order's type. Users should get a clear, translated message that the order is already settled. They should not be left unsure whether they are about to pay twice.

The payment screen, WXPayEntryActivity, loads the order and the tenant's pay configs and channels. Once loading finishes it shows the loadingButtonPay block, and btnConfirm inside it starts the payment for the selected channel. For an order whose cType matches a channel's ctype, that channel is probably preselected. Here that is the union entry with payforType 4. I still need to check how the confirm path handles the server refusing because the order's tradeStatus is already paid. My guess is it surfaces a raw server message or no clear feedback, instead of the app string order_payed_success.

I want that refusal on the confirm path to map to order_payed_success and show it as a toast. The screen should not try to re-check status on its own before every click. Relying on the server's refusal covers the real race: the order can change between loading the screen and tapping confirm, so any status held by the client is already stale. I still need to look at how the refusal is recognised, so that unrelated payment errors keep their own messages.

The test pins this race down. It adds a member and an order o2 with tradeStatus 0 and cType 3 to the fake server store. It adds a union pay config and a union channel with ctype 3 for tenant t1, stores the member's token, and opens the page through CommonUtils.openOrderPage. It builds the activity from the started intent and waits until the pay block is visible. Only then does it flip the order's tradeStatus to 1, to simulate payment in another window. It clicks btnConfirm and waits until the latest toast equals order_payed_success. Flipping the status after loading, not before, is the key point. Otherwise the test would only check the initial load rather than the refusal on confirm.

The test needs View for the visibility check and ShadowToast to read the toast text, so both imports come in. The fake server rule must probably refuse payment for orders whose tradeStatus is already paid. That behaviour, and any other changes to the supporting code it needs, still has to be checked.